The Koin factory for SessionController still refers to the parameters type and qualifier helper by unclear, meaningless names such as n.b.b.i.a and n.b.b.j.b.b. It also imports kotlin.jvm.functions.Function2 explicitly. This makes the dependency wiring hard to read and review. That matters here because the runtime and disk token sources share a type and differ only by a qualifier string. The factory should read as plain Koin code and keep wiring each storage to the same slot as today.

Right now AuthStorageFactory implements Function2 over Scope and n.b.b.i.a, and pulls runtimeAuthStorage and diskAuthStorage through n.b.b.j.b.b("RuntimeAuthStorage") and n.b.b.j.b.b("DiskAuthStorage"). Those names tell a reader nothing. Reading them this way, the second factory argument is a ParametersHolder and the qualifier call builds a named qualifier. So I'll type the parameter as Koin's ParametersHolder and use named(...). That means importing both. The explicit kotlin.jvm.functions.Function2 import can go, since Kotlin's own Function2 resolves without it.

The risk is the pair of AuthTokenSource lookups. They are the same type, so if I swap the strings it still compiles and quietly hands each storage the other's instance. I'll keep "RuntimeAuthStorage" on runtimeAuthStorage and "DiskAuthStorage" on diskAuthStorage exactly as they are. The unqualified get calls stay as they are, and so does the ignored parameters argument.

The same tidy-up is going through the other factories: RuntimeSettingsFactory, UserSessionFactory, AuthSessionFactory, DeviceInfoFactory and ConfigWrapperFactory. This file should match them. A useful test starts a Koin module with distinct RuntimeAuthStorage and DiskAuthStorage instances and resolves SessionController. It should check that each field holds the instance bound under its own qualifier, so a later string swap fails loudly.